More guide pages in the splash flow need to reach views by their layout id names, such as the title, unit, content and continue views of the wheel picker page and the message text of the two-label list. Today the shared bindings expose these only under different field names, so the pages cannot compile or read naturally.

This file already bridges the naming gap for ActionItemBinding: extension properties like genderLayout, maleImage and maleTv return rootLayout, actionIcon and actionTv. Other guide pages probably use WheelPickerBinding12 and TwoLabelListBinding the same way. They refer to tvTitle, unitLayout, contentLayout, tvContinue, tvUnitCm, tvUnitFt, tvDecimalUnit and messageTv, names those binding classes do not have. I'll follow the existing pattern with read-only getters that map each id name to the real field. That means valueView, timeLayout, rootContainer, descView, minuteTitleView, unitView and confirmView on the wheel picker, and leftLabel on the list. Renaming fields in the shared bindings would break their other users, so aliases are the lighter option. I also need imports for both binding classes.

The risk is a wrong pairing. The page would still compile but would write into the wrong view. tvUnitCm and tvUnitFt are easy to swap, and tvDecimalUnit mapping to confirmView is not obvious. I still need to check each mapping against the calling pages. A test should inflate each binding and check that every alias returns the same instance as its target field.